The name Continuation2 is meaningless: it reads like a second version of something and says nothing about what it is. The codebase's wrapper for kotlin.coroutines.Continuation over any result type needs a descriptive name. Every coroutine class, HoverCoroutine included, should use it so the code reads clearly.

HoverCoroutine extends SuspendLambdaBase and uses the continuation interface in three places. The constructor takes a completion of that type and passes it to super(2, completion). The body casts its completion argument to it. The override create(completion, value) returns it and takes it as a parameter. The interface itself is only a rename: it still extends kotlin.coroutines.Continuation<Object>, and its static of still returns the argument unchanged when it is null or already an instance, and wraps it otherwise. So the work is a mechanical rename to AnyContinuation, with no change in behaviour.

The rename has to land everywhere at once. SuspendLambdaBase's create signature and its error message must change, and so must EmitInteractionLambda, AccountAndCategoryLoader, SuspendIterator and the channel iterator. Otherwise HoverCoroutine's @Override on create stops matching and compilation fails. Related renames, such as SegmentBase to CoroutineSegment and ChannelIterator to BufferedChannelIterator, go in alongside. A full compile is the check that matters. A test could also confirm that a hover coroutine still launches and resumes through the real create(value, completion).